The text an event shows when it is not expected is stored and set under the name `format`, although it actually describes what went wrong. Rename this field and its setter so the name says what it holds. Every event subclass's `toString()` output should keep the same shape.

In EventBase the protected field `format` carries the message appended as " [ … ]" whenever `isExpected()` is false, and it is set through `setFormat`. In LayeredEvent, both the nested class's `toString()` and the outer class's `toString()` read that inherited field directly, as does EventDetail. The name suggests output formatting, not the failure text it really holds. I am renaming the field to `error` and the setter to `setError`, and updating the comment on the field and the one in `toString()` to match.

I'm not adding a getter or changing the output. Each subclass's `toString()` simply reads `error` in place of `format`, and the surrounding concatenation stays as it is. Because the setter changes name, every call site of `setFormat` elsewhere has to move to `setError`, or the build breaks. Those calls probably sit in the code that runs the expectation checks. A test should check that an unexpected event still prints " [msg]" and an expected one prints nothing extra.